The weather panel on the home screen is supposed to keep alternating between its two child panels. After the user presses a button, such as settings, the alternation silently stops, and the panel stays frozen on whichever view was showing. The panels should keep taking turns no matter what the user presses. A test should guard this.

Today WeatherView.start() posts a flipRunnable on the view with postDelayed. That runnable runs a WeatherFlipper and then reposts itself every FLIP_MILLIS. A button press clears the window's pending messages, so the queued flip is dropped and nothing reposts it. The refresh Timer is not affected by this. One fix would be to re-post flipRunnable after every press, but that would need hooks in every place a press can happen. I would rather drive the turns from the existing refreshTimer, with a repeating TimerTask at FLIP_MILLIS that only posts a WeatherFlipper to the view. That way each turn is queued fresh from outside the message queue, and the flipping itself still runs on the UI thread. stop() then needs no removeCallbacks, because cancelling the timer ends the turns. A post that is already queued may still run once after stop().

In WeatherTest, the test should start the panel and settle for six seconds. It should check that the second view is showing with inAnimation, then press the settings button and settle again. After that it should assert that the panel has flipped back to the first view, with inAnimation on firstView. The assertTrue and press imports are needed for this.